The price-and-inventory presenter loads goods, loads stock and price, and saves SKU price and stock. It wires each request through cryptic single-letter calls on opaque helpers. Nobody reading it can tell which thread the request runs on, where results are delivered, or where the subscriber is attached. The same pattern recurs across the app's other presenters. I want these chains to read as ordinary RxJava: the work runs in the background, results come back on the Android main thread, and the existing subscriber handles them. Behaviour, error reporting and view callbacks should stay as they are.

Right now each of the three request methods in AlterPriceAndInventoryPresenter builds a HashMap and passes it to the model (getGoods, getStockAndPrice, saveSkuPriceAndStock). It then chains `.b(e62.b()).a(yv1.a()).a(new MvpSubscriber<...>(this.view) {...})`. The purpose of `e62` and `yv1` is unclear from their names. From how they are used, `e62.b()` is probably the I/O scheduler for subscribeOn, `yv1.a()` is probably the main-thread scheduler for observeOn, and the last `.a(...)` is the subscribe call. That reading matches the usual presenter pattern, but nothing in the code says so. That ambiguity is the real problem, because a reader cannot check threading by inspection.

My plan is to write the intent out with the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I will import the io.reactivex and RxAndroid scheduler classes in place of the two unnamed helpers. I could wrap the pair in a shared transformer or a base-presenter helper, but that would bring back a named indirection. It would also differ from the other presenters I am touching, such as TestPresenter, AddGoodsPresenter, GuideGoodsListPresenter, SendSMSPresenter and PickOrderListPresenter, which all get the same explicit three-call chain. Keeping the chain inline keeps every presenter uniform and readable on its own.

Some points still need a look. The model methods must return a type on which these standard operators exist under those names. MvpSubscriber must be accepted by `subscribe`, whether it is an Observer or a Subscriber for Flowable. The RxAndroid dependency must be on the build path. I also need to confirm that `e62.b()` really is the I/O scheduler and not the computation one, so that the mapping holds. The subscriber bodies, including the onFailure handlers that pass `th.getMessage()` to the view's onError, stay untouched. Once every presenter is converted, the `e62`/`yv1` imports should have no remaining users, and I should check whether the helpers can be dropped.

A test should swap the io and main-thread schedulers for trampoline schedulers through the Rx plugin hooks. It should then stub each model call and assert three things. A success reaches the view's success callback. A failure reaches onError with the throwable's message. The save path sends the operateType value it was given. A further check would confirm that the request runs on the scheduler supplied for io and that the callbacks run on the one supplied for the main thread.